Logging across the app goes through scattered facades such as AppLog, and licence helpers sit under inconsistent names. We want every component, Notification included, to report through one application log. That log writes to stdout, to a dated file under Logs, and to the log viewer, so errors such as malformed notification XML end up in one place.

Notification currently reports a failure to strip the <id> element by calling AppLog.reportException with the raw xml and the exception. fetchNotifications reads the product key through LicenseManager.getProductKey before querying the notify server. Both classes are being retired in favour of Logger2 and Activation. Logger2.reportError takes Object... parts and logs them at ERROR level, with a trailing Throwable adding its stack trace, so the message text and the exception carry over unchanged. I use reportError rather than error or logException because it keeps the call site closest to the old "report" meaning. They all write at the same level anyway.

Activation.getProductKey should be a straight rename with the same return value. I still need to confirm that it exists and returns a String. The rest of the module needs checking for leftover AppLog and LicenseManager references, as the other callers are being switched too. A test should check that malformed notification XML logs one ERROR line containing "Notification error:" and the stack trace, and that the notification is still built.